In Sprite, two field names say the wrong thing. The field holding the base power of an enemy's strikes (the last column of an enemy row) is called "extra". The flag that Player2 sets when an enemy is hit or springs from a jar is called "hidden", but it means the enemy knows where the hero is and will chase him. These names mislead anyone reading the enemy code. The fields should be renamed to match what they mean, with every use and doc comment updated and gameplay left exactly as it is.

Sprite keeps the base strike power in a field named extra. The constructor sets it to 30 for kinds 7 and 8 and to 20 otherwise, and GameScreen overwrites it from column 6 of each enemy row. The strike method passes it to applyDamage, and the doc comments describe a strike as "extra plus 0..9 points". The Flags class has a byte named hidden. Player2 sets it to 1 in several places: when a state-22 attack puts a sprite into state 13, when a hit moves a kind-6 enemy into state 12, and when an enemy springs out of a jar. Sprite's update then checks it once the sprite is no longer hurt, clears it, sets ai.phase to EnemyAi.STATE_WALK and moves to state 2. So the flag means "alerted", which is close to the opposite of hidden. That mismatch is the whole problem.

I'll rename extra to power, because the comment already calls it "the base power of its strikes", and rename hidden to alerted. A field rename is the simplest fix. Wrapping the fields in accessors or changing the flag to a boolean would add churn, and a boolean would also change the byte comparisons that Player2 and Sprite make. While I'm in the file, I'll replace the literal (byte) 0 passed to the EnemyAi constructor with EnemyAi.STATE_IDLE. I need to check that STATE_IDLE exists in EnemyAi and equals 0, because behaviour has to stay the same.

Other code has to change with it. GameScreen assigns sprite.power from enemyData[i][6], and its comment listing the row columns should say power. The MakePacks doc comment describing enemy rows should say the same. All four places in Player2 that set flags.hidden become flags.alerted. The comments in Sprite, meaning the class doc, the Flags doc and the strike method's doc, should use the new words. I'll search the whole project for any remaining .extra or .hidden on a Sprite, because a missed reference only shows up as a compile error.

Since nothing should behave differently, a compiling build is most of the check. A test could still pin a few things down. A freshly built kind-7 or kind-8 sprite should have power 30, and any other kind should have power 20. An enemy loaded from a row should have power equal to column 6. A sprite with flags.alerted set to 1 should clear it on its next free update and come out in state 2 with ai.phase equal to EnemyAi.STATE_WALK. A strike on a hero who isn't invulnerable should cost him power plus 0..9 points.